Every Robolectric test class that needs the stub host on port 8089 starts it itself in a @Before and stops it in an @After. That is the same boilerplate repeated in each class. In TrackInfoTest, one test stops the server mid-test, and tearDown then stops it a second time. I want one shared, reusable way for a test class to bring the stubs host up and down around each test. Tests must still be able to take the host down on purpose, and teardown must not trip over a host that is already stopped.

Right now TrackInfoTest keeps an HttpServer field. setUp calls StubServer.start(8089) and tearDown calls server.stop(0). The live-stream test that checks for a missing status page calls server.stop(0) itself, so tearDown stops it again. Start, PreferencesTest, EpisodeTest and AudioServiceTest copy the same start/stop pair. I'll move this into a JUnit ExternalResource nested in Host as Host.Stubs. It starts StubServer on 8089 in before(). Its stop() is idempotent: it stops the server and nulls the field, so after() can always call it, even when a test already stopped the host. I prefer a rule over a shared base class because the test classes have different @Before bodies. Some keep their own setUp for Host and DataSource work, and a rule composes with that without inheritance. I'm making the server field public so a test can swap in a different server, which the rule's doc says it allows.

In TrackInfoTest I'll declare the rule, drop the manual start and stop, and keep DataSource.reset() in tearDown. The status-page-down test will call stubs.stop(). I need to check ordering. setUp reads REMOTE_URL over HTTP, so the server must already be up. JUnit runs a rule's before() ahead of @Before methods, so it will be. Afterwards, the existing tests should still pass unchanged, and the stopped-host case should tear down cleanly.